Signing out or deleting the account leaves too much behind. Sync work can keep running after the user has left. The backend still holds this device's push registration for the old account. A failed remote deletion that comes back as an error result, rather than a thrown exception, counts as success. A deleted account's stored account state and caches stay on the device. A signed-in user's logout leaves behind guest rides, vehicles and planned rides that were never tied to the account. Logout should clean all of this up and still always end signed out.

Today logout takes a nullable userId and works through a short chain of logoutStep calls. When deleting, it calls accountManagementApi.deleteUser(). When deleting, or when the user is anonymous, it runs deleteAll on the vehicle, team and planned-ride DAOs. It then signs out of FirebaseAuthUI and calls reconcileCurrentAccount. A signed-in user who only logs out keeps every table as it is. Track data is never touched on any path, and nothing stops queued sync work or tells the backend that this device is leaving.

Several gaps come from this. deleteUser() probably returns a result type, so a failure that comes back as ApiFailure never throws, and logoutStep records nothing. The device's push registration survives a plain sign-out. Nothing clears the account data store or the caches after a deletion. The "signed-in keeps everything" rule also keeps guest leftovers that belong to no account. I'll restructure logout into explicit phases instead of extending the step chain, because the phases depend on each other. The user id for the local wipe can come from the data store only after the remote work has run. The remote deletion's failure has to skip the account-data reset without skipping the local wipe.

First I queue accountWorkCoordinator.cancelAllSyncWorkRunnable() on the executor. execute() only queues it, so the cancellation may still be running while the rest proceeds, and I'll note that. On the delete path I also queue cancelAllJobsRunnable(). I turn an ApiFailure into a thrown error, using its error or an IOException when there is none, and on success call deleteAccountUserData(). The catch logs through new analytics helpers, logSignOutDeleteDataError and logRecordException, plus Timber, and never rethrows. The user id for the wipe then comes from accountManagementDataStore.getUserId(), falling back to the id read in onCreate when that is empty. That id is now made non-null there with orEmpty().

On a plain sign-out by an authenticated user whose data store says getNeedSync(), I call deregisterDevice(detach = true). I wrap it in withTimeoutOrNull with a 30-second constant, so a hung network cannot trap the user on the logout screen, and add a short delay afterwards. deregisterDevice already swallows non-cancellation failures and only clears the sync flag on success or a 404. So the result doesn't matter here, and a timeout simply moves on.

The local wipe picks one branch, checking deletion first so that a deleted account always loses all user data whatever its auth state. A deletion calls deleteAllUserData(finalUserId). A non-anonymous user gets the new deleteWithoutUserId-style DAO calls across tracks, track points, logged lines, vehicles, teams and planned rides. isNonAnonymous still holds at this point because signOut() only runs at the end. Anyone else gets deleteAllLocalData(). I still need to check that deleteAllUserData and deleteAllLocalData exist on the coordinator with these signatures, and that teamDao has a matching deleteWithoutUserId. One throw inside the non-anonymous block skips the calls after it, which I'll note in a comment. The catch logs through logUserDeleteWorkError. signOut() always runs last. logout no longer calls reconcileCurrentAccount, so I need to confirm the coordinator still learns about the identity change.

Tests should pin down several things. signOut is reached when deleteUser throws, when it returns ApiFailure, and when a DAO call throws. An ApiFailure skips deleteAccountUserData but the wipe still runs. Deletion takes the full-wipe branch even for an anonymous user. An anonymous plain logout calls deleteAllLocalData and never deregisters. An authenticated logout without needSync skips deregistration. A deregistration that never returns is abandoned once the timeout runs out. An empty stored user id falls back to the passed one.